In the new-contract screen, two bound view fields have names that do not match what they hold. loadingView actually holds the scroll container (sv_container), and loadingOverlay holds the bottom button container (fl_bottom_container). This misleads anyone reading the keyboard-handling and bottom-bar logic, who will think a loading overlay is being shown or hidden. The fields, and the keyboard visibility helper, should have names that say what they are. Behaviour must not change.

Today the view binder fills loadingView from R.id.sv_container without a class argument and fills loadingOverlay from R.id.fl_bottom_container as a FrameLayout. init() passes loadingView to initLoadingLayout and to KeyboardChangeListener. setLoadingOverlayVisible hides loadingOverlay when the keyboard shows and posts run() after 100 ms when it hides. run() and showBottomContainer then make it visible again. None of this concerns a loading overlay, so the names are the whole problem. I will rename the fields to scrollContainer and bottomContainer, matching the resource ids and the existing showBottomContainer method. I will also rename setLoadingOverlayVisible to onKeyboardToggled and its parameter to keyboardShown, since "visible == true" currently means the overlay is hidden, which is backwards and confusing.

The fields are public because the binding class assigns them directly, so the binder's bind and unbind paths must change together with the view class. Otherwise compilation breaks. The binder's debug strings ("field 'mSvContainer'", "field 'mFlBottomContainer'") are left alone; they only name the view for error messages. The javadocs on the helper and on run() need updating so they no longer talk about an overlay. Other uses of these fields elsewhere still need a look. This is a pure rename, so a test only needs to confirm that the keyboard show/hide path still hides the bottom container and restores it after the delay, and that unbind still nulls both fields.